On the verification screen, tapping "Resend" while the server cannot be reached leaves the app stuck. The loading spinner keeps spinning, the screen stays untouchable, and the user is never told what went wrong. A failed resend should behave like a failed sign-in: the loading state ends, the reason for the failure appears on screen, and the user can interact again.

In VerificationViewModel.sendVerificationRequest, verifyActions is set to LOADING before the request is made. Only Resource.Success posts anything further, which is PASSOWRD_SENT. The DataError and Exception branches only call LogInstrumentation.i. So when the request fails, the activity probably keeps its progress bar visible and its window non-touchable, because nothing ever tells it loading has ended. The fix is to post the failure to mutableLiveData, wrapped in Event, in the same way signIn does. That way the error handling already in place for sign-in hides the loader and shows the message, and I don't need a new action type. I'll keep the logging, and I'll also update the comment that says failures are only logged.

The test gets to the verification screen and advances the main looper by 61 seconds so the Resend control is enabled. It then stops the backend and taps Resend. It waits until some text in the auth window's decor view contains the backend port, which shows the failure reason is actually on screen. Then it asserts that authActivityProgressBar is GONE and that FLAG_NOT_TOUCHABLE is no longer set on the window.